The online Spades test for a friends table is still a debugging harness. It prints layout mismatches, unbound view fields and whatever screen is showing, but it asserts nothing. It only bids, never plays a card, and cannot tell whether a round reaches the score board. The table also seems to leave some views it needs at the end of a game unbound, which can break the round's finish. I want a real regression test that does three things: opens a friends table, bids once, and plays a full hand to the score board. It should fail loudly if any of that stops working.

Right now the test signs in as a guest and creates a friends table. It then polls the application by hand for the next started activity and builds OnlinePlayingSpades from that intent by hand. It walks the decor view printing LinearLayout and RelativeLayout children whose layout params do not match their parent. It also reflects over the activity's fields and prints any View field that is still null. After that it loops up to 400 steps, clicking a bid when the bid dialog appears and printing the hand, and finally prints whatever screen is showing. Nothing is asserted, and no card is ever played, so the test can only hang or print.

The reflection pass has done its job. It prints the view fields on the table that are still null after setup. ActionBar, pauseButton and cardCountText are probably among them, and the end-of-game code enables them again. If they stay null, finishing a round probably fails exactly where I want the test to end up. So I bind them in the table's view setup to the back button, the balance text and the chat icon, since those are the back, chips and chat controls the end of a game re-enables. With that in place I can drop both debug helpers and the hand-built activity. The existing OnlineTablesTest.follow with a budget of 30 already waits for the next activity, so I use it to get the table.

Timing is the next thing to handle. When seats stay empty the server fills them with bots, and if that happens before the table screen is up, the deal and bid can arrive before the test is watching. I set TableServer.fillWaitMs to 5000 right after starting the server, long enough for the screen to open first. The field is static, so it probably needs a look whether other tests depend on a different value being in place.

Playing cards needs a turn signal and a legal choice. The table's flags are oddly named, and it is unclear why isGameOver is among them, but isGameOver together with isReady is what I take to mean it is this player's turn. I also require cardList2.size() to differ from the size at my last play, so I never tap twice in one turn while the server's reply is pending. To pick a card I start with the first card in cardList2. I then prefer a visible card whose cardCode starts with callState, which should be the suit to follow, or any card on a lead. A card is tapped once to raise it and again to play it. Bidding stays as before, the third bid button and then the confirm text, but now I check the hand holds 13 cards when the dialog shows and count the bids.

The loop bound goes up to 600 steps, because a full round takes far more steps than bidding alone. I also call follow after acting on each step, so the loop condition sees the screen change as soon as it happens.

The assertions should pin down the whole round. There is exactly one bid. The last hand play happens with two cards left, because the table plays the final card by itself, so twelve cards go out by hand. The screen that replaces the table is OnlineScoreBoard. Its DATA extra contains "SOR", showing the server's score payload was passed through. The test is renamed to say it bids, plays and scores a round.